EdiViewer, which turns an EDI file into HTML, still talks to the EDI reader library through cryptic calls: h_2, i_2.a, j, h.a(), p() and several overloads all named a. Nobody can tell what the viewer does or check it against the library's documented API. It should use the library's named public API for the same steps: creating the reader, attaching schema support, handling syntax errors and parsing. The HTML output must not change.

Right now convert builds a reader with i_2.a(file) and installs some plug-in setup with a(new j(h.a())). It passes the reader's p() result to EnvelopeHtmlHandler. It registers a lambda through another a() that appends each error to the handler and returns true, so parsing goes on. Last it calls a(file) to parse. Because every overload is called a, it is unclear which call does which job. The library has readable names for these steps, and other code already uses them: EDIReaderFactory.createEDIReader, setPluginControllerFactory, getTokenizer, setContentHandler and parse. So I map each call one for one. The factory gets an InputSource around the Reader. The plug-in setup becomes SchemaHints built on EdiModelRegistry.getInstance(). p() becomes getTokenizer(). The error callback goes through setSyntaxExceptionHandler and keeps returning true. Parsing takes an InputSource.

I keep the order the same: the content handler and the error handler are set before parse, and the tokenizer is taken before parsing starts. The factory and parse each get their own InputSource around the same Reader, as both calls got the bare Reader before. Whether characters the factory reads ahead still reach parse that way still needs a look. A test should convert a sample file, valid and with a syntax error, and check that the HTML shows the envelope and the appended error, and that parsing continues past the error.